The coffee tabs test for the drive info query is flaky. When the query button is pressed while the serial port is busy with a poll, the board refuses the query (6020) and the test fails. The test should tolerate this, as a person would by pressing again.

Right now the test presses the query button (child 4 of menu_ys_query_drive_info) once. It then waits for the board to have received a 0x09 command with empty payload, and for child 5 to show "1538". If that single press lands while a poll holds the port, the query is refused with 6020. The result text never appears and the wait fails, even though the app behaves correctly. Changing the app's busy handling is out of scope here. The refusal is the intended behaviour, and the user simply retries.

So I retry the press up to 3 times. Each time I wait for the "1538" text and stop as soon as it shows. The sent check changes from "was 0x09 sent" to a count taken before the loop being exceeded. I take that baseline first because an earlier 0x09 probably already exists from a poll, and a plain sent() would pass too easily. The test should still assert that shown is true and that the version string "StandIn-Coffee-V2.0.00" appears.